Tests that drive MainActivity leave state behind for the next test in the same JVM. Each test class clears the app's singletons by hand and launches the app and fetches the web bridge its own way. The mode flag that options set isn't cleared at all. I want MainActivityTest to start and reset the app the same way the room tests do, so no test leaks state into another.

Right now MainActivityTest has a static reset() that reflects into Setting's "instance" field and nulls it, then clears the portal's store version. setUp calls it before starting PortalServer. start() builds a launcher intent through AppHost, casts the result to MainActivity, and pulls the "AJInterface" JavaScript interface off the WebView's shadow. RoomHost already does that launch: it logs out MvManagerSingleton, clears Setting and ProcessManager, and starts MainActivity. So this file is duplicating that work, and doing less of it. Neither copy resets MvConstants.DEPLOY_IS_NON_MIXING_MODE, which options can flip and which then stays flipped for later tests.

My plan is to give RoomHost a public reset() that nulls Setting's instance and sets DEPLOY_IS_NON_MIXING_MODE back to false, and have RoomHost.start call it. MainActivityTest then calls RoomHost.start(uri) and RoomHost.bridge(mMain) and drops its own reflection helper and the java.lang.reflect.Field import. The store version belongs to the portal, not to the app, so I clear it in tearDown after stopping the portal, not before the app starts. That keeps each test's portal setting from reaching the next test. The same move covers RoomPanelsTest, which also clears Setting by hand in setUp, and ConferenceRoomActivityTest, whose private server()/list/alert helpers I'll move into RoomHost. I still need to check that RoomHost.bridge returns the same "AJInterface" object the old lookup did. A good test runs a case that turns on non-mixing mode, then confirms the next MainActivity starts with the flag false and fresh settings.